The client-side particle code in HeavyChorpEntity keeps its three random offsets in locals named f, f1 and f2, which say nothing about which axis each one shifts. I want names that make the x, y and z roles obvious, so the code is easier to read and maintain, with no change in behaviour.

The block only runs when m_9236_().f_46443_ is true, which the comment says means client side. It draws three floats from f_19796_.m_188501_(), subtracts 0.5 and multiplies by 4.0, which gives offsets within ±2. The first is added to m_20185_(), the second to m_20186_() plus 2.0, and the third to m_20189_(), before spawning a ParticleTypes.f_123759_ particle with zero velocity. The names f, f1 and f2 hide this mapping, so a reader has to trace the call to see which axis each one offsets.

I'm only renaming the locals to dx, dy and dz. The order of the random draws, the arithmetic and the call stay the same, so the particle positions follow exactly the same distribution. I'm leaving the obscure method names alone because other code depends on them. In the parent AbstractChorpEntity, the hurt-sound override's DamageSource parameter gets the same treatment, from r to source. There is no behaviour to test beyond checking that it still compiles.